AudioPlayer's async playback is built on opaque RxJava names like wd.a_2, wd.b_2 and a_2.b(). Nobody can tell what playRawAsync returns or which thread it runs on, and callers are left guessing. It should expose the real RxJava 3 Completable API with readable names, and its behavior should stay the same.

Today playRawAsync returns a wd.a_2, builds it with wd.a_2.b(...) from a lambda that hands its emitter, a wd.b_2, to playRawResource, and then calls .i(io.reactivex.rxjava3.schedulers.a_2.b()). The shape is that of Completable.create with an emitter, followed by subscribeOn with a scheduler. The comment already says the outcome arrives through onComplete or onError. The scheduler is probably Schedulers.io(), and the sibling RetryCountdownTimer is moving from Schedulers.b() to Schedulers.io() in the same way, but I should confirm that before relying on it.

I am only swapping in the named types and calls: Completable, CompletableEmitter, Completable.create and subscribeOn(Schedulers.io()). The lambda body and the playRawResource logic stay as they are. The return type changes, so every caller of playRawAsync still needs a look to make sure it compiles against Completable. A test should check that a short resource completes on a background thread and that a bad resId arrives as onError.